The only way to start the app in tests today is the screenshot test in AppLauncher. It opens the launcher intent, follows on to the next started activity, and idles the looper. All of that lives inside one test method. New behaviour tests need to start the app exactly as a user tapping the icon would, so that every job is checked from the real entry point. They should not copy this sequence.

Today AppLauncher.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds that activity through the private launch helper. If that activity immediately started another one, start() launches that too, then idles the main looper before taking its screenshot. The logic is correct but locked inside a test method, and launch is private. A shared test base class that opens the app for many tests therefore can't reuse it without duplicating it, and two copies would drift apart.

I'll lift the sequence into a package-visible static method that takes a Context and returns the activity on screen once the looper is idle. start() then just calls it with RuntimeEnvironment.getApplication(), and the screenshot behaviour stays the same. I'll also drop private from launch so tests in the same package can build a specific intent if they need to. Making the helper static and context-driven suits a base class whose start() passes its own context. The new method only follows one hop: if the second activity itself starts another, that one is not launched, which probably matches the app's splash-then-main flow and still needs a look. Tests should pin down that starting lands on the main ViewController with its initial texts shown.